When a random unlock password is fetched, its QR code image is currently written as share.jpg to the root of shared external storage, where other apps and users can see it. That image should stay in the app's own private storage, while the unlock flow continues to work unchanged.

Right now, when the server answers with result code "10000" and a non-empty random password, UnlockRandomActivity decodes the unlock2 drawable as a logo. It then calls QrcodeUtils.createQRImage with the password, a 400 by 400 size, and a target path built from AbbFileUtils.getSDCardPath() plus "/share.jpg". After that it opens UnlockRandomInfoActivity and finishes. The QR file for a live unlock password therefore ends up in shared storage, where it stays after the screen closes. I want it kept under the app's own directory instead.

The simplest fix is to build the path from getCacheDir(). That needs no storage permission and is private to the app. With that change the AbbFileUtils import is no longer used here, so it goes. Whatever reads share.jpg later, probably a share feature, needs a look to make sure it uses the same cache path. The test should reach UnlockRandomInfoActivity and assert that no share.jpg exists under Environment.getExternalStorageDirectory().